The parent notice list caches its rows by passing the teacher's id into the by-type DAO methods. A teacher id can match a notice type, such as the waiting-to-send list's type 4. Each list should keep its own cache so neither overwrites nor shows the other's entries.

Right now ParentSaveListTask clears rows with deleteNotifyListByType(activity.teacherId) and writes with saveNotifyListForType(activity.notifyList, activity.teacherId). ParentLoadListTask reads with getNotifyListByType(activity.teacherId). So the teacher id is used as a type key. The waiting-to-send screen really does key by type 4. If a teacher's id happens to be 4, saving one list wipes and replaces the other. The fix is for the parent tasks to use teacher-keyed DAO methods, deleteNotifyListByTeacherId, saveNotifyListForTeacher and getNotifyListByTeacherId, and to leave the type methods to the type-keyed cache. Reusing the type column with an offset or prefix would be a guess that could still collide, so I'm not doing that.

NotifyListDao needs these three methods, and it probably needs a teacher id column or query path, which still needs a look. The separate try blocks for delete and insert stay as they are. A test should save a parent list for teacher id 4 and a type-4 waiting list, then check that each load returns only its own rows.